TripActivity and several other screens look up their layout, views and menu using raw integer IDs such as 2131492914 and 2131296981. These numbers are unreadable. They also break silently when resources are added or reordered and the IDs get renumbered. The screens should refer to layouts, views, menus and menu items by their named resource references, so the code is readable and stays correct across rebuilds.

Right now setupViews in TripActivity calls setContentView with a bare int, fetches the toolbar, tab layout, view pager and bottom navigation through findViewById with more bare ints, and casts each result explicitly. onCreateOptionsMenu does the same for the inflated menu and for the profile item it looks up. Those constants only match the generated R values of the current resource set. Any change to the resource set can shift them, and then findViewById returns the wrong view or null with no compile error. I'll import com.renromex.obd2.R and use R.layout.activity_trip, R.id.toolbar, R.id.tabLayout, R.id.viewPager, R.id.bottomNavigationView, R.menu.top_menu and R.id.action_profile. I'm assuming those names map to the current numbers, and each one still needs checking against the XML. Because findViewById is generic, the casts can go and the field types drive inference.

The same cleanup applies to VehicleProfileActivity, VehicleSetupActivity, TripHistoryActivity, AIDiagnosisInputActivity and MultiListAdapter, including the RadioGroup check and setSelectedItemId calls. The null guard on the menu item and its action view stays as it is. A test should launch TripActivity and assert that each view field is non-null and has the expected type. It should also confirm that the options menu inflates and contains action_profile.